The shared Robolectric test helpers sit in the teacher UI package under names that other screens' tests must import from there. Move them to a common home with shorter names, and update every test that uses them so the suite keeps compiling and passing.

This test opens LoginActivity, taps the online-admission text view, and picks up the launched SnlineAdmissionActivity through startedScreen, imported from com.valvirix.sactinapp.ui.teacher. The sibling tests also pull dayText, param, rowAt and textOf from that package. The helpers are going to live in com.valvirix.sactinapp.ui.Exam under the names opened, q and row, with dayText, textOf and page keeping their names. So every caller of the renamed helpers has to switch both the import and the call site. I could keep the old teacher names as aliases, but that would leave two sets of names for the same helpers, so I'd rather do a clean rename across all the tests.

In this file only the import and the single startedScreen call need to change. The assertions stay exactly as they are: the page is not finishing, and its content root is a ConstraintLayout. The real check is that the whole test source set compiles. I probably still need to look over the remaining test files for leftover ui.teacher helper imports.